Several graphics readers misbehave on ordinary input streams. Reading a BIF image or an EFNT font from a stream that hands back fewer bytes per read or skip than requested can yield a wrong image or font, as buffered or network streams commonly do. A BIF written with a non-default scanline padding and little-endian byte order should also read back with the same pixels. Separately, when ColorFilter remaps an image to a palette that lacks the image's transparent colour, the transparent index should follow that colour to its nearest match, as the pixels do. Add tests that pin all of this down.

The readers are only verified against a ByteArrayInputStream, which always fills a read completely and skips exactly what is asked. That hides a class of bug: if BIFReader or EFNTReader call read(byte[]) or skip once and treat the result as complete, they work in tests and fail on real streams. I want a test stream that exposes this. A small FilterInputStream wrapper over a byte array will cap read(byte[], int, int) at one byte and skip at one byte. FilterInputStream routes read(byte[]) through the three-argument read, so one override covers both forms. Single-byte read() is left alone because it cannot return short.

With that wrapper, the BIF test writes the existing PNG fixture through BIFWriter, reads it back through the trickling stream, and compares every pixel of the 5 by 3 grid by RGB rather than by index, so palette reordering does not matter. The font test reuses the EFontBuilderTestAccess encoding from the existing round-trip test, with name "Ti", spans 'A'..'B' and 'x', and widths 3, 4 and 2. It checks the name, the width of 'x', its offset of 7 (the sum of the two widths before it), and one set pixel at (8, 3). That offset check matters because a short skip would shift everything after the span table.

On the reader side, each read that must be complete probably needs a readFully-style loop. Each skip needs to loop until the count is consumed. One edge case: skip may legitimately return 0 without the stream being at its end. So a skip loop should fall back to a single read() and stop with an error on -1, rather than spin forever. I still need to look at exactly where BIFReader and EFNTReader read and skip to see how many call sites are affected.

For BIF padding and byte order, the test builds a 24-bit direct image with masks 0xFF0000, 0xFF00 and 0xFF. It fills the pixels with values that differ per channel and per position, so a byte swap or a row offset will show. It sets the writer's scanline padding to 1 and big-endian to false. A width of 5 at 24 bits gives 15-byte rows, which a 4-byte padding would round up. With padding 1 they stay unpadded, so a reader that assumes the image's own padding will drift row by row. The reader must take padding and endianness from what was written, not assume defaults. I should confirm the writer records both in the header.

For ColorFilter, the source palette is white and (200, 0, 0), and the transparent index is 1. The target palette is black and white. By squared distance, red at 200 is far closer to black (40000) than to white, so the nearest colour is index 0. The transparent pixel should therefore become 0. Today it probably keeps its old index or is dropped when no exact match exists, which would make white or nothing transparent. The fix is to run the transparent colour through the same nearest-colour lookup the filter applies to pixels. That keeps the transparent colour and the pixels in agreement, rather than adding a separate rule. The meaning of the second constructor argument is unclear to me, and the test only passes 1.

The tests should therefore pin down four things. A short-reading stream gives the same BIF pixels. A short-skipping stream gives the same font metrics and glyph bits. Non-default padding with little endian round-trips exactly. A missing transparent colour maps to its nearest palette entry.